The exam comments screen hands its two chart click handlers to the view model through dedicated setter methods. This is Java-style boilerplate in Kotlin code. The view model should expose these handlers as plain assignable properties so callers can set them directly, with the same behaviour as now.

Right now ExamCommentsActivity wires its chart handlers by calling examCommentsViewModel.setOptionQuestionBarChartHandler and setSubjectiveQuestionPieChartHandler. The comment above those calls says both handlers open the same student-name dialog with the names behind the clicked bar or slice. The view model probably holds each handler in a private field that has a hand-written setter. In Kotlin this is clumsy when a mutable property does the same job. I plan to turn the fields into public var properties on the view model, delete the setter functions, and change the activity to assign optionQuestionBarChartHandler and subjectiveQuestionPieChartHandler directly.

The view model is not shown here, so I still need to check it. Any other callers of the old setters need updating. I also need to confirm whether the properties are nullable or lateinit. A lateinit property that gets read before the activity assigns it would throw, so the types have to match how the view model reads them now. I should also confirm that no setter carries extra logic that a plain property would quietly drop. A test should confirm that clicking a bar or slice still opens the student-name dialog with the right names.